The dictionary activity tests assume that only the words the test adds will match a typed prefix. That breaks as soon as a real English dictionary ships with the app: typing "hel" also brings up bundled words like "help" or "hello". Then the empty-result checks, the exact result lists and the row-position assertions all become fragile or fail. The tests should check the activity's own behaviour no matter what the bundled dictionary contains: prefix search, literal handling of wildcards, removal from a row, and keeping other languages' words out.

Right now `setUp` adds the German word "helm", and the tests type prefixes such as "hel", "h%" and "he_p". They then assert exact lists: empty at first, then "help", then "hello" followed by "help". `rowButtonRemovesItsWord` lays out the RecyclerView and takes the view holder at adapter position 1, expecting "help". All of this assumes the English word store holds nothing but what the test puts in. With a bundled English dictionary, any common English prefix also returns dictionary entries. That breaks the empty assertions, changes list contents, and shifts which word sits at position 1.

I could stub or clear the bundled dictionary in the test, or assert with contains rather than equality. Stubbing ties the test to how the dictionary gets loaded, which I would have to look into. Loose assertions would weaken the checks on ordering and exact results, and the row test needs a known position. The simplest fix is to pick test words that no English word starts with. Prefixing everything with "xq" does that, and a short comment at the tests should say why.

The German word in `setUp` needs the same prefix, "xqhelm". Otherwise the check that German words stay out of English results means nothing, because it would no longer share a start with the typed English prefix. The wildcard cases change to "xq%" and "xqhe_p". These still only prove something if "%" and "_" are taken literally. Under a real LIKE, "xq%" would match the added "xqhelp"/"xqhello" (or the German word), so an empty result still shows escaping works. The empty-string case stays as it is. The ordering "xqhello" before "xqhelp" keeps the same alphabetical relation as before, so position 1 is still the second word.